The SpringPageAdapter conversion from a Spring Data Page to a PageResource stores the copied content in a one-off local variable that is used only once. Tidy the conversion by dropping that intermediate and its now-unused import. Behaviour and the defensive copy stay unchanged.

Right now the adapter builds a local List<T> named content as a new ArrayList copied from page.getContent(). That local is used only once, as the last argument to the PageResource constructor next to getTotalElements, getTotalPages, getSize and getNumber. The local adds a name and an import of java.util.List without making anything clearer, since the comment above it already explains why the copy exists. I'll create the ArrayList straight inside the constructor call and remove the List import. ArrayList stays imported.

The copy itself must stay, because the comment says it keeps the resource's list independent of the page's content. Passing page.getContent() directly would shorten the code more but would drop that guarantee, so I won't do that. The two comments still make sense above the return. A test should pin down that the resource's content equals the page's content but is not the same instance. It should also check that the zero-based page number and the totals are passed through unchanged.